Several menu screens misbehave. Opening the skill list marks every skill as learned, so locked skills show up and stay unlocked for the rest of the save. Even among learned skills, each row's name and level badge can belong to a different skill than the one the row stands for. A value above the top threshold gets a tier index one past the last valid tier. In the item grid, the list does not scroll until the cursor is already off screen, and the highlight box is drawn below the visible rows. All of these should show the correct, visible state.

The skill list setup loops over `GameData.hsInfo`. Before it checks whether a skill's unlock bit is set, it ORs `1 << -hsInfo[skill][1]` into `GameCore.stepCount` for every skill. The check that follows is then always true for negative entries, so each one counts as learned. It also writes the bits into `stepCount`, which is persistent state, so merely opening the menu unlocks everything. That OR has to go so the existing check reads the real bits. The render loop has its own bug: it indexes `GameData.hsTable` and `GameCore.saveBuffer` with `windowStart + row`, the position in the filtered list, and not with the skill id. I route both lookups through `this.selectedItem[...]`. That array probably holds the filtered ids, but I still need to confirm that it is filled for exactly the rows that `itemCount` counts.

For tiers, when `value > thresholds[0]` and no tier matched, the code stores `thresholds.length >> 1`. The other branch stores `tier + 1`, so the highest legal index is probably `(length >> 1) - 1`. I set the local `tier` to `(thresholds.length >> 1) - 1` and store that value directly. Updating the local too keeps any later use of `tier` in the method consistent with what went into `tierIndexes`. I should check that nothing downstream relied on the overflowing index as a sentinel.

In the item grid, `windowStart` was `selection > rowCount ? selection - rowCount : 0`. When `selection == rowCount` the window stays at 0 and the cursor row is not drawn. Past that point the cursor still sits one row beyond the window. I change the rule to `selection >= rowCount ? selection - rowCount + 1 : 0`, which keeps the cursor on the last visible row. Because the window now follows the cursor, the highlight drawn in subState 1 must clamp its row to `rowCount - 1` instead of using the raw `selection`. Otherwise it would be drawn under the grid.

Tests should cover several cases. Opening the skill menu must leave `stepCount` unchanged. `itemCount` should equal the number of skills whose bits are set. Each drawn name should match its skill's id. A value above the top threshold should map to `(length >> 1) - 1`. At `selection` equal to `rowCount - 1`, `rowCount`, and `rowCount + 2`, the window start and highlight row should both stay inside the visible rows.